Tapping an RSS card that requires a signed-in reader does not work today. The card's click handler calls methods on the component wrapper and on the user-validation helper that no longer exist under those names, so the code does not compile. Nothing reacts when validation finishes. A permitted user should get the item opened, and anyone else should be offered the login.

In the card's click handler, when the item needs an authenticated user, the handler sets the activity to loading. It then fetches an AuthenticateManager through GenericComponentWrapper.Companion.buildComponent and hands off to OpenRssCardValidateUser.Companion.validateAndOpen. Other call sites, such as RssActivity.injectDependencies, now go through getComponent, so this one should too. The validator entry point is now validateUserRssCard. The new validator probably reports its outcome back to the card through a pair of callbacks rather than opening the item itself. So the view holder needs public onUserValidated and onAuthenticationFailed methods.

I keep those callbacks thin. They reuse openLinkOrDetail and showLoginDialog rather than duplicating what the non-authenticated branch already does. The unauthenticated path, which calls openLinkOrDetail directly, stays as it is. One thing still needs a look: the handler sets loading to true before validation, and someone has to clear it on both outcomes. I need to check whether the validator or these paths do that. A test should click a protected card and check both outcomes, the detail opening or the login dialog appearing.